When a user moves a note to another folder, the folder picker should open with the note's current folder preselected. Today the names around this lookup talk about a "folder id" and "counting tags," which hides what is actually passed in and asked for. Anyone reading the code is misled about what it does, and that makes bugs in folder selection more likely.

In EditNoteActivity, both the dialog path and the action_move_folder menu item put the note's id into GetFolderListModelUseCase.folderId. The use case then calls noteRepository.countTags(folderId) and matches the result against the folder list to choose an index. That chain ends at the DAO query "SELECT PARENT_ID FROM note WHERE _id= ? limit 1", so the value is really the parent folder of the note. It is not a count, and the input is not a folder id. The code behaves correctly, but the names are wrong, and a comment in NoteDetailListFragment even has to explain that a field called folderId holds a note id.

I will fix this by renaming across every layer instead of just adding comments. The use case field becomes noteId. The repository method becomes getFolderIdOfNote, and the DAO method becomes selectParentId. Both call sites in this activity, and the two in NoteDetailListFragment, switch to the new field name. Nothing should change at runtime. A test should pin down that, for a note inside a folder, the returned index points to that folder.